When an app posts a notification whose title is styled text, such as a bold title, the lockscreen notification list shows the wrong title instead of the title's text. Many apps style their titles, so these notifications should show their plain title text like any other.

In NotificationService, the title is read with extras.getString(Notification.EXTRA_TITLE). The existing comment already says this can be null when the title is not a plain String. A styled title is stored as a CharSequence, such as a SpannableString, so getString does not return it as a String and the row gets no usable title. The fix is to read the title with getCharSequence and convert it with toString. That covers plain and styled titles alike and drops the span formatting, which the row does not keep anyway. An absent title must still come out as null, so the conversion checks for null first and the rest of the handling stays as it is.

For the test in NotificationServiceTest, I start the lockscreen and post a notification whose content title is a SpannableString "Hello" with a bold StyleSpan over the whole text. I then assert that the first row's myTextViewTitle reads "Hello".